On the comments screen, showing or hiding the comment list happens only inside the progress callbacks, whose names don't match what they do: "show progress" hides the list behind the empty-state text. Other code should be able to call list visibility under clear names, without any change in what users see.

Today `hideProgress()` makes `binding.content` VISIBLE and hides `noCommentsText`. `showProgress()` sets the content to INVISIBLE, not GONE, so it keeps its place in the layout, and according to its comment the empty-state text is shown instead. The presenters now drive these through `MvpView`'s `hideProgress`/`showProgress`, which `BasePresenter.attachView`, `ActionRunnable` and `ResultConsumer` call. So the overrides must keep those names. I can't just rename them. I'll keep them as thin forwards and move the bodies into public methods named for what they actually do: showing and hiding the comment content. This follows the same forwarding pattern other screens use, such as `showState` to `render` in the filter screen.

Behaviour has to stay identical. A test should check that `hideProgress` gives visible content and a gone empty-state text. It should also check that `showProgress` leaves the content INVISIBLE, not GONE, and shows the empty-state text. Calling the new methods directly should give the same two states.